The lock-screen view classes still have parameter names that tell the reader nothing, such as paramContext, paramAttributeSet and paramAnonymousArrayList. In LockView and the related views, rename these to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

LockView's two constructors take paramContext and paramAttributeSet and only pass them on to super. The anonymous listener inside initListeners overrides a(String, int, ArrayList<Cell>) and names its list paramAnonymousArrayList. That name says nothing about what the list holds, which is the sequence of pattern cells. I'll use the Android convention of context and attrs for the constructor arguments and cells for the list. Parameter names are not part of a Java method signature, so callers, the override of a, and the super calls are not affected. The method name a itself is unclear, but it comes from the pattern view's listener interface, so I leave it alone.

To keep the naming consistent, the same renames go into LoginView, IconView, LockButtonView, PasswordView and DigitalPasswordView. In those files I also rename catch variables to e, the flag argument of refreshTheme to useDefaultTheme, the local variables that start with local, and the parameter s and local str in setLocalTheme. Nothing here changes behaviour. The things to check are that the project still compiles and that no local variable now shadows or clashes with another name in the same scope. Existing tests are enough; no new assertions are needed.